In the activity that lists chapters, bookmarks and book notes, several names misspell "Action" as "Aciton". These are the bookmark confirm and cancel button fields and the private methods that open the bookmark and book-note long-press quick-action dialogs. The book-note button fields are already spelled correctly, so the class mixes two spellings for the same idea. That makes searching awkward and the code harder to read. The names should use the correct spelling throughout so they match each other. The behavior of the long-press dialogs must stay exactly as it is today.

Today the class declares bookmarkConfirmQuickAcitonItem and bookmarkCancelQuickAcitonItem as Button fields next to bookmarkQuickAction. It also declares booknoteConfirmQuickActionItem and booknoteCancelQuickActionItem, which are spelled correctly. The long-click listeners on the bookmark and book-note lists call showBookmarkQuickAciton(view, position) and showBooknoteQuickAciton(view, position). The first of those methods highlights the pressed row and shows the dialog. It then sets the popup_bookmark_quickaction layout, looks up the confirm and cancel buttons with findViewById, and wires their click listeners. There is no functional bug here. The problem is the typo, and the inconsistency it creates with the book-note fields and the bookmarkQuickAction dialog field.

I want a pure rename: the two bookmark button fields and the two show methods take the "Action" spelling. That means renaming each declaration and every reference to it: the field assignments, the setOnClickListener chains, and the two call sites inside the anonymous OnItemLongClickListener classes. I am not adding compatibility aliases. The methods and fields are private, so nothing outside this class can refer to them. I also leave the resource IDs and layout names alone. They already read "quickaction" and are spelled fine, and renaming them would mean touching XML for no gain.

The risky part is a partial rename, where a reference keeps the old spelling and causes a compile error. Because everything is private, the compiler catches any miss within this file. I should still grep the file for "Aciton" afterwards to confirm nothing is left, including comments. I should also check that the other book-note names, such as the booknote dialog field, are already consistent. Reflection or string lookups on these private names would be unusual. I do not expect any, but a quick project-wide search for the old spelling costs nothing.

No behavior changes, so no new test is strictly required. The useful checks are that the project builds, and that long-pressing a bookmark row and a book-note row still opens the matching dialog. The pressed row should still highlight, and both confirm and cancel should still respond and restore the row's background. If there are UI or instrumentation tests for these dialogs, they should pass unchanged.